The boolean in the practice item binding that records whether practiceItemModel.methodColor equals 2 is named intPracticeItemModelMethodColor2. That name reads as though it were an int and puts the type marker ahead of the field it describes, which differs from how the neighbouring locals are named. I want it renamed so it starts with the practiceItemModelMethodColor path, like the other locals. The binding must behave exactly as it does now: methodColor 2 gives the method name cancel_color, and any other value gives green_00CBA1.

In the binding's execute logic, a local boolean intPracticeItemModelMethodColor2 holds the result of practiceItemModelMethodColor == 2. It is used in two places. First, it picks which dirty flag to set: 0x20L when true, under the 0xcL check. Second, it picks the colour for examPracticeItemMethodName: cancel_color when true, green_00CBA1 otherwise. The nearby locals, such as practiceItemModelEntityCourseName and practiceItemModelMethodString, begin with the model path. This one begins with "int", so at a glance it reads as an integer rather than a flag.

The fix is a rename only, to practiceItemModelMethodColorInt2. It keeps the model path first and still marks the int comparison against 2. I considered also renaming practiceItemModelMethodColor2ExamPracticeItemMethodNameCancelColor, which is awkward too, but I am leaving it alone. It already follows the path-first pattern, and changing it would widen the change for no gain. The declaration, the flag branch and the ternary must all switch to the new name together, or the class won't compile. The comment explaining that 0, the value used for a null model, falls through to green_00CBA1 stays accurate and needs no edit.

The behaviour has to stay identical. The comparison, the dirty-flag bits and the colour resources all remain as they are. Any other files changed alongside this one probably use the same naming convention, and they need a look to confirm nothing there refers to the old local name. A test should bind models with methodColor set to 2, to some other value and to null. It should assert cancel_color for the first and green_00CBA1 for the other two, so that the rename is confirmed as purely cosmetic.